The image client and the grid's host activity use method names that read poorly and do not match each other: hasBitmap/getBitmap/needsDownload/loadImage, getDownloadProgress, initBanner. Rename them to clearer, consistent names across the app. Behaviour must stay exactly the same, and every caller must keep compiling.

In MagazineGridAdapter2 the cell binding does two things. For a magazine whose download state is not 3, it fills the progress bar and percent text from activity.getDownloadProgress. For the cover, it shows the bitmap from netClient when hasBitmap says it is cached, and otherwise shows the cover_temp placeholder. The logic is fine. Only the names are changing: the client's cache check and getter become isCached and getCached, and the activity's accessor becomes getDownloadPercent. That name says what it returns, a value used directly as a percentage. I keep the two calls per cell as they are rather than caching the value in a local, so the code does nothing different.

The other adapters and loader threads call the same client methods, so every call site has to move together. Those are RecommendListAdapter, CategoryListAdapter, SlideBannerAdapter, the slide, cover and icon loader threads, and the needsDownload/loadImage pairs that become isMissing/loadAsync. The activity's own method declarations also need renaming. A clean build is the main check. A quick manual pass should confirm that the placeholder still shows until a cover loads and that the percent label still updates.